When the popular videos list is pulled to refresh, the response is cached under a key picked from the global orientation setting, not the orientation the fragment was opened with. If the two differ, the fresh data lands under the other orientation's key, and the next screen in that orientation shows stale or wrong videos. Each orientation's cache should hold its own data.

Right now, after a refresh, PopularVideosFragment serializes the VideoListModel with Gson. It then chooses between "homePopularDataLandscape" and "homePopularDataPortrait" by calling SettingsStore.getOrientation(). The comment on that code already admits that the key must match the fragment's own argument for the cache to be read back. The read side, loadVideos, uses the fragment's orientation field. So if the user changes the global setting while a fragment is open, a pull writes under the wrong key. I'll base the write on the same `orientation` field so writing and reading always agree, and drop the now-unused SettingsStore import. Keeping SettingsStore on both sides would just move the mismatch somewhere else, since the fragment is built for a fixed orientation. If the orientation is neither "landscape" nor "portrait", nothing is cached, same as before.

TrendingFragment has the same flaw with the homeLatestData keys, which loadLatestFromCache reads, so it gets the same fix. The test should open the hub, set the global orientation to landscape, and pull to refresh. It should then open a fresh hub and check that the list shows the data cached for the fragment's own orientation.